The dining pay cart's rows are inert today. Tapping the "View offers" row does nothing, so a diner cannot reach the offer wall of the restaurant they are paying at, and cannot bring a promo code back to the bill. Tapping it should open that restaurant's offer wall. A code applied there should close the wall and refresh the bill with the code. A refused code should leave the wall open with its error. The screen should also feel finished. Starting a payment should drop the keyboard, the payment's dismissal should close the page, the collapsed toolbar should show once the header scrolls away, and the rows should be spaced and bordered.

Right now the fragment builds its `UniversalAdapter` with `ImageTextViewRendererType35()` and passes no interaction, so a type-35 row has no listener at all. It lays the rows out with a plain `LinearLayoutManager` and no item decorations. It observes the overlay, toast, payment-failure and post-payment action streams, and then it stops. It never observes the promo-init stream, it never forwards activity results, and its companion object is empty. That is why tapping "View offers" is a dead end. The row carries a click action that names the offer wall, but nothing turns the tap into that action.

I want the tap to go through the view model, the same way the coupon field's edit button already calls `vm.handleClickAction`. I will pass the row's `clickAction` along with a second action that says what to do with the result: refresh the cart with the picked code under the form key "promo_code". I will keep that action as a constant on the companion. I could parse the offer wall's result intent in the fragment and rebuild the cart request there, but that would split the refresh logic across two places. It is cleaner to let the view model own it. The view model then emits a promo-init model, and the fragment starts `DiningOfferWallActivity.newIntent` for result under request code 3939. Because the fragment itself starts the activity, the result lands in the fragment's `onActivityResult`, and I forward it unchanged to `cartViewModel.onActivityResult`. The view model side still needs a look, to confirm it matches 3939 and reads the code the wall returns.

Besides the offers row, the page needs a few more behaviours. A started payment should take focus off the text inputs. The payment's dismiss event should close the page, possibly after a delay. For that I will keep a `Handler` on the fragment and clear its callbacks in `onDestroyView`, so a pending dismissal cannot fire on a dead view. The page closes through the hosting activity, cast to a small listener interface. The cart activity probably needs to implement that interface, or the cast silently does nothing. I will check that.

For the layout I am moving to the shared `SpanLayoutConfigGridLayoutManager` with one span, plus the atomic library's spacing decoration and the snippets helper's border decoration. That way the bill breakdown and the offers row get the kit's standard gaps and borders. A scroll listener and an app-bar offset listener will track whether the collapsed toolbar shows. The toolbar should appear once the header has collapsed past its own height. At `onViewCreated` the toolbar may not be measured yet, so I clamp its height to at least 1 to keep the threshold meaningful. The provider and listener classes these pieces name still have to be written alongside.

There are some edge cases. The row's tap may arrive with null data, so I pass `type?.clickAction` and let the view model ignore a null. If the wall refuses a code, it must stay open and return nothing. If the wall is backed out of, the forwarded result is probably cancelled and should leave the bill alone.

The test should drive the real path. It loads a cart whose bill shows the restaurant's offer and "Apply a promo code". It taps the type-35 row whose subtitle reads "View offers", and asserts that the next activity started for result is the offer wall. It then checks that the wall lists that restaurant's offers, types a code, and applies it. A refused code should show "is not a valid promo code" with the wall not finishing. An accepted code should finish the wall, and feeding its result back should update the bill.